The string helper API uses ad-hoc, inconsistent method names such as splitOnChars, normalize, matches, findIndex, startsWithPrefix and isFlavorMatch. This makes call sites hard to read and to keep consistent. The wanted outcome is for callers, including PageSpec's query parsing, to use conventional, standard-sounding names without any change in behaviour.

In PageSpec, the route reads the data's query and splits it with StringUtils.splitOnChars using an empty delimiter array. It looks for a facet parameter among the pieces, splits that parameter again to take the second piece, and then splits the value on ',' to take the first entry as text. Nothing about this logic is broken. The problem is only the name: splitOnChars sits next to other helpers that now follow standard naming (trim, equals, indexOf, startsWith). The rename of the helper probably happens in StringUtils, and other callers move along with it.

So I rename the three call sites to StringUtils.splitBy and keep the arguments exactly the same, including the empty char array and the {','} delimiter. I still need to check what splitBy does with an empty delimiter array, and make sure it matches the old helper. Every remaining caller of the old names across the project also has to be updated, or the build breaks. A test should confirm that a query with a facet parameter still gives the same first comma-separated value, and that a missing facet parameter leaves text unset.